The HTML-to-Markdown rule table still names its tags through the old element-name constants, while the DOM, tree builder and serialization code are moving to a single shared set of HTML tag-name constants and match elements by local name. Having two parallel sources for tag names risks a tag that matches in one place and not in the other, and keeps the old constants alive. The Markdown rules should draw every tag from the shared set, and conversion output, including which handler wins for each tag, must stay exactly as it is.

The rule table in the markdown package builds an ordered list of entries through RuleBuilder. Most entries combine code-point and character conditions with one or more tags from KnownNames.Elements, and each ends with a handler such as ImageHandler, LinkHandler, the six heading handlers, BlockquoteHandler, TableRow or a DelegatingHandler around TextHandler. The comments stress that order is priority: the first entry that accepts a node wins. That is the one property I must not disturb.

The need comes from the wider migration. Elsewhere, code that read Element.kind directly now derives the name with ElementName.of(getLocalName()), or asks a tag constant whether it matches the element, as in CultureConstants.HtmlTagNames.SCRIPT.matches(...) in SerializationNodeFilter and COLGROUP.matches(...) in PresentationalHints. The rule table is one of the remaining consumers of KnownNames.Elements. Leaving it there keeps two vocabularies for the same tags, and the markdown rules could drift from how the rest of the code recognises elements.

I could keep KnownNames.Elements and add an adapter to the new names, but that keeps the old constants in use and adds a conversion step in a hot matching path. I could also rewrite the table with string literals, but that loses the single shared definition, which is the point of the migration. The plain approach is to import com.aspose.html.dom.CultureConstants.HtmlTagNames in place of KnownNames.Elements and swap each constant one for one. That includes the long boundary groups and the excluded-tag arguments of the PRE entries. Every condition call, including addCodePoints, addChar, addCodeSet, addCodeList, markCloneNext, addIndices, addLineStart, addLineEnd and the group and pair calls, stays untouched, and so does the sequence of entries.

The edge cases are the tags that appear in several entries, since a wrong substitution there would change the winner without a compile error. BLOCKQUOTE has a Preformatted entry with addCodeList(1) ahead of the Blockquote entry with addCodeList(0). PRE appears under IndentedCodeBlock, LineBreak and CodeFence, each excluding CODE. TR appears first with addLineEnd for TableHeadSection and then plainly for TableRow. HR and VIDEO appear both in their own earlier entries and in the second boundary group, and DEL appears in its own earlier entry and in the first boundary group. TD and TH share a single entry. I will check each of these names against the new set, and make sure every name used here exists there, including older ones such as MENUITEM, STRIKE, BIG, TT and CENTER.

What else has to change: RuleBuilder.addTags and addExcludedTags probably take the old constant type, so their parameter types and whatever they use to compare a node's tag still need a look. If the new constants compare by a matches call, as the other files suggest, the builder should use that, not reference identity on a kind value. Any other markdown classes that still import KnownNames.Elements need the same swap, or the old import will remain.

A test should convert a document covering every tag in the table and compare the output with the output the current table gives. It should pin down the priority cases in particular: a VIDEO handled by Image2 rather than the boundary text handler, a header row versus a body row in a table, a PRE without CODE taking the indented-code path versus the fence path, and both BLOCKQUOTE variants. An INPUT of type checkbox and an OBJECT or STYLE element should still produce the checkbox and empty or newline output, so that no tag silently stops matching.